A deferred login action, once set, fires again on every later bundle or void completion in the SDK dispatcher, not just the first. It should run exactly once per deferral, so that a user who logs in isn't sent through the login flow repeatedly.

Right now `pendingClick` holds a `View.OnClickListener` that `completeWithBundle` and `completeWithVoid` invoke after calling `onPositive`. Nothing ever nulls it out. Any completion that comes later will replay the same login action, and the field's own Javadoc documents this. The fix is consume-once semantics. In both methods I copy the listener into a local, set `pendingClick` to null, and then call `onClick(null)`. Clearing the field before invoking matters. If the listener sets a new `pendingClick` or triggers another completion synchronously, the new deferral survives and the old one can't re-enter. Nulling after the call would wipe out any replacement the listener set.

The Javadoc needs to be updated to say the action runs once. Callers that depended on the replay should probably be checked in the rest of the project. A test should set a listener and call `completeWithBundle` twice, then assert it fired only once. It should do the same across one bundle completion and one void completion. It should also confirm that a listener which re-sets `pendingClick` while running leaves the new one in place.